Some constant names in the Audio337474 activity say something different from what the constants hold. The keys used to save the player state and current track index are named as if they were headers. The intent extra key that carries the "fromNotification" flag is named as if it recorded whether a track was auto-played on load. Anyone reading the launch and persistence code is likely to misunderstand it. The names should match the values and how they are used. Behaviour, the stored key strings and the intent extra strings must not change.

The activity declares NOW_PLAYING_HEADER ("playerState") and CURRENT_TRACK_HEADER ("currentTrack"). The preferences editor uses them to store playlist.playerState.name() and playlist.getCurrentIndex(), right next to LIST_INDEX_KEY. They are preference keys, not headers, and "now playing" doesn't describe a player-state string. Further down, AUTO_PLAYED_WHEN_LOADED holds "fromNotification", and its value is read into the fromNotification field with getBooleanExtra. The name suggests an auto-play flag, which is easy to confuse with AUTO_PLAY_TRACK_KEY on the line directly above it. The cause is simply poor naming.

I'll rename them to PLAYER_STATE_KEY, CURRENT_TRACK_KEY and FROM_NOTIFICATION_KEY. That follows the existing *_KEY convention (LIST_INDEX_KEY, AUTO_PLAY_TRACK_KEY, PLAYER_TYPE_KEY). I'll leave every string literal exactly as it is. Changing "playerState" or "currentTrack" would orphan values users have already saved. Changing "fromNotification" would break whatever builds the notification intent. I'm only renaming identifiers, not moving the constants, so FROM_NOTIFICATION_KEY stays in the lower constants block near AUTO_PLAY_TRACK_KEY.

Because the constants are private, only this class can reference them. The uses I need to update are the getBooleanExtra call in the launch handling and the two editor calls in the save path. Any code elsewhere that sends the extra probably uses its own literal "fromNotification", so it isn't affected, but I should grep to confirm. I also need to check for reads of these preferences in this file that I haven't updated yet, most likely a restore path. A compile that leaves no references to the old names is the main check. A test should confirm that saving still writes under "playerState" and "currentTrack". It should also confirm that an intent with "fromNotification" set to true still sets fromNotification.